This toast view, like a number of other classes across the app, does its Kotlin-style null checks through a helper class `g` in package `r.i.b`. Its single-letter methods `f` and `b` say nothing about what they check or what happens on failure. That makes the code hard to read and review, and the project is meant to rely on the standard Kotlin runtime, not an unclear local helper. These checks should go through the standard Kotlin runtime null-check helpers, with the same results: a null argument still fails and reports its parameter name, and non-null values pass through unchanged.

Right now the constructor and `showText` test `context` and `str` for null. In that branch they call `g.f` with the parameter name and then `throw null`. After inflating the binding, in `onDetachedFromWindow` and before setting the message text, the code calls `g.b` on a value with a descriptive label. The names are unclear, but the call sites make the roles plain. `f` is the non-null parameter check on a path already known to be null. `b` asserts that an expression is non-null and carries a label for the message.

I am mapping each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `g.f(name)` becomes `checkNotNullParameter(null, name)`. Passing a literal null is deliberate: we are already inside the null branch, so the call always throws and reports the parameter name. I am keeping the `throw null` after it. Java cannot know the call never returns, so the statement still has to end the branch, and it is harmless if never reached. `g.b(value, label)` becomes `checkNotNullExpressionValue(value, label)`, which does nothing for a non-null value. I leave the label strings byte-for-byte the same, including the truncated inflate text with its ellipsis.

Other classes get the same treatment. The lifecycle event, plugin base, free-time-limit callbacks, network dialog and verify-code listener follow the same pattern. There `g.g` maps to `throwUninitializedPropertyAccessException`. I still need to confirm that the Kotlin stdlib on the classpath is recent enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should pin down three things. A null context or text throws a `NullPointerException` whose message names the parameter. Showing text while the toast is visible still queues it in `pendingTexts`. Detaching still cancels a running fade.